The coupon item binding has two text views named `usageText` and `statusText`. Neither shows usage or status: both show the coupon's type symbol, and only one is visible at a time, depending on whether the coupon is cash. The names mislead anyone who works on the coupon list or the course coupon picker, for example when changing colors or visibility. Please give these two views names that say what they are, a symbol shown before the amount or a symbol shown after it. How coupons look and behave must not change.

Right now `ItemCouponBinding` holds `usageText` (bindings[1]) and `statusText` (bindings[3]), with `amountText` at bindings[2]. In `executeBindings`, both receive `couponInfoTypeSymbol`. `usageText` is VISIBLE for a cash coupon and GONE otherwise. `statusText` does the reverse. The names suggest a usage note and a status label, but the code only ever puts the type symbol into them. The inline comments already have to explain that the two views hold the same symbol.

The cause is naming, not behavior. Going by the binding indices, which probably follow layout order, one symbol view sits before the amount and the other after it. A cash coupon shows its symbol in front, and other coupons show it behind. So I'll rename them `leadingSymbolText` and `trailingSymbolText`. These names describe where each view sits relative to the amount, which is the only thing that tells them apart. I also considered names based on the coupon kind, such as cash and non-cash symbols. I decided against that because the visibility rule is what ties the kind to the view, and position names still hold if that rule changes. Leaving the names alone and adding more comments would only keep the confusion in place.

The null case needs care. If `couponInfo` is null, `isCash` stays false, so the trailing view is shown and the leading one is hidden. I'll reword that comment in the new names but keep the logic exactly as it is. The visibility expressions `couponInfoIsCashViewVISIBLEViewGONE` and `couponInfoIsCashViewGONEViewVISIBLE` stay attached to the same views, and only the field names change. The GONE note also still holds: the hidden view takes no space.

The fields are public, so every caller has to move to the new names. `CouponListAdapter` and `CourseCouponAdapter` both set the available color (0xffeb4d5c) or the unavailable color (0xff99a9bf) on `amountText` and on both symbol views. Those calls need the new names, and the colors and conditions stay the same. This binding class is built from the item layout's view ids, so the ids in that layout probably need the same rename, or the next build will bring the old names back. I still need to check that file, and search for any other place that uses `usageText` or `statusText` from this binding.

A test should pin down the behavior the rename must keep. For a cash coupon, the leading view shows the type symbol and is VISIBLE, and the trailing view is GONE. For a non-cash coupon, it is the reverse. With null coupon info, the trailing view is VISIBLE and the leading view is GONE. Both views always get the same symbol text. In both adapters, available or selected coupons color both symbol views and the amount red, and the other coupons color them grey.